The review prompt dialog reuses the shared image-and-texts layout but refers to its close icon and its three answers (feedback, Google review, later) by review-specific names. The binding offers no such names, so the dialog cannot wire up its views. Those names should work.

Today ImageTextsBinding exposes only the generic fields. These include icon, subtitleText, timeText and countText, which are assigned in the constructor. ReviewDialogFragment reaches for viewBinding.reviewGoogle when it builds its ViewTrackNode, and probably also for the close, feedback and later views. None of those fields exist, so that code cannot resolve. One option is to rewrite the fragment against timeText and countText. That hides what each view means in the review flow. Another is a separate layout and binding, which duplicates a layout that already fits. I'd rather add four final, @NonNull aliases: reviewClose as an ImageView for icon, and reviewFeedback, reviewGoogle and reviewLater as TextViews for subtitleText, timeText and countText.

The aliases are the same object references, not copies. A listener or tracking node set through reviewGoogle therefore lands on timeText. Other users of the binding keep their existing fields, since I only add fields and assign them. A test should check that each review field is the identical instance of its generic counterpart after binding.